GradientFillContent still calls the old MiscUtils class for clamping its paint alpha and for resolving key paths. Those helpers are now expected to live in MathUtils2, so this file needs to point there too. Drawing and key-path behaviour should stay exactly as they are.

In draw, GradientFillContent multiplies parentAlpha (0–255) by the opacity value (0–100), scales the result to 0–255, and truncates it. It then clamps that between 0 and 255 using MiscUtils.clamp. resolveKeyPath hands everything to MiscUtils.resolveKeyPath with the same arguments and this. I plan to switch both calls to MathUtils2 and leave the arguments and the surrounding alpha arithmetic untouched. I still need to check that MathUtils2 has clamp(int, int, int) and resolveKeyPath with signatures that match, and that the import is updated. Otherwise the file won't compile.

Other content classes probably call MiscUtils the same way, so I need to look through the project and change them consistently. Tests should check that the computed alpha is the same as before. That means 255 with opacity 50 still gives 127, and values outside the 0–255 range are still clamped. Key-path matching through this content should resolve the same paths as it does today.